The accept list misbehaves on refresh and while paging. On Android 7.0 and later the adapter reports more rows than it holds while a page is loading (25 items show as 35), so phantom rows appear. Re-applying filters clears the items but keeps the old page number and counts, so the next load continues from the wrong page. The highlighted status tab is always the "WRR" tab, not the one actually selected. Tapping the list header is treated like tapping a row. The list should show exactly its items, restart paging on filter changes, highlight the current status, and ignore header taps.

Today `ItemAdapter.getCount` on API 24+ returns `itemList.size()` only when `loading` is false. Otherwise it falls through to the inflated count its own doc comment describes, where 25 items become 35. The message handler for 600000 clears `loading` before notifying the adapter, and a comment there explains that ordering. While a page is in flight, though, the list asks for rows that do not exist, so `getView` runs past the end of `itemList` or draws empty placeholders. I want API 24+ to always report the real size. I will leave the below-24 branch alone, since it still returns the real size for a non-empty list and 0 or 10 for an empty one depending on the page. The handler comment then has nothing left to explain, so I will drop it along with the old doc text.

`getListData`, under `filterUsable`, clears `itemList` but leaves `pageNum`, `totalCount` and `loadedCount` as they were. A filter or search change therefore asks for a later page against counts from the previous query. That probably makes the load-more logic think everything is loaded, or skip the first page. Resetting `pageNum` to 1 and both counts to 0 next to the clear ties paging to the new query. In the same method, the tab-styling loop compares each tab key with the literal "WRR" instead of `statusFilter`. Any refresh repaints the "WRR" tab as active no matter which status is filtered, so I will compare against `statusFilter`.

Both places that set up `listView` call `addHeaderView(buildHeader())`, which makes the header selectable. Tapping it fires `onItemClick` with the header's position and draws the selector over it. The click listener probably subtracts the header offset to index into `itemList`, so a header tap could resolve to an invalid index. Passing null data and false for isSelectable to the three-argument `addHeaderView` fixes both. I am not adding a guard inside the listener, because that would still leave the selector highlight. Both setup paths need the same edit.

A test should check that on API 24+ `getCount` equals `itemList.size()` while `loading` is true. It should check that after a filter change `pageNum` is 1, `totalCount` and `loadedCount` are 0, and only the tab whose key equals `statusFilter` gets the active style. Tapping the header should not invoke the item click handler. The below-24 empty-list behaviour on page 1 and later pages should stay pinned.